The numeric property fields do not let users type negative numbers, because a lone leading minus is rejected. Strict-form double fields also garble multi-digit input after the first key. Typing "-5", "-2.5", or "25.05" should give exactly those values.

The double field accepts a key only if the current text plus that character parses as a double. A bare "-" never parses, so the key is dropped, and the user can never start a negative number. The int field appears to have the same gate, since its NumberFormatException handler is empty. In strict form the double field makes it worse: it rewrites the text to String.valueOf(val). After typing "2" the text is "2.0", and the next key is appended to that canonical text rather than to what was typed. So "5" after "2" cannot produce 25.05.

My fix in both catch blocks is to keep the text as "-" when the text plus the key is exactly "-". Nothing looser is accepted. For strict form, I remember the raw typed text and the canonical text shown for it. When the field still shows that canonical text, the next key goes onto the typed text instead. If the user has edited the field, the current text is used as before.

The tests should pin down "-5" giving -5 in the int field and "-2.5" giving -2.5 in the double field. They should also check that "2" followed by "5.05" in a strict double field reads "25.05".